The text field's label padding is built through a local padding helper that other composables are also moving away from. The label should get its top padding from Compose's standard layout padding function instead, with the same visual result, so modifier construction stays consistent across screens.

Today the label branch in TextFieldContent wraps labelModifier in a semantics modifier, then passes it to PaddingModifiers.padding. The arguments are a start of 0, LabelDimensions.labelTopPadding(composer) as top, zeros for the remaining sides, and a mask of 13. The mask probably marks which padding arguments take their defaults. Other composables are switching their padding calls to androidx.compose.foundation.layout.PaddingKt at the same time, so this call site has to follow for the code to stay consistent.

The smallest correct fix is to change only the callee and add the PaddingKt import. The argument list stays exactly as it is, including the 13 mask, because the target probably uses the same parameter order and default handling. I won't rework the semantics wrapping or the remembered ActionDispatcher8, and the no-label branch stays as it is. A check should confirm that the label still gets top padding equal to labelTopPadding, zero on the other sides, and that the semantics modifier is still applied beneath it.